The focus camera screen no longer builds against the current shared modules. Analytics, the debounced click helper, the user/login accessor and the focus state type have moved or been renamed across the app. The screen still points at the old ones, and the pause/resume label calls its drawable helper in a form that cannot compile. I want this screen brought in line with the APIs the rest of the app now uses. Its behaviour must not change: the same events and parameters, the same share card data, the same dialog state and the same label icons.

Right now the fragment imports `analytics.Analytics`, `clickext.setOnClickListenerDebounced`, `UserManager` and `focusstate.FocusState`. It uses them for four things. It tracks the camera start and switch events, wires debounced clicks, fills the `FocusShareModel` with the user id and avatar, and switches on the focus state to set the recording status text. Other screens are moving to `app.analytics2.EventTracker` and `LoginManager.getUserId()`/`getPhoto()`. `FocusRoomActivity` and the vip products screen do the same, so this file is probably one of the stragglers breaking the build, not a place with its own design choice to make.

Most of the work is a straight rename. `Analytics.trackEvent(name, map)` becomes `EventTracker.trackEvent(name, map)` with the same event names and the same `"from"` values. That covers the initial "后置摄像头" event in `onCreateView`, both branches of `onSwitchCameraClick`, and `Focus_video_Camera_Start_Click` in `startRecording`. Some call sites elsewhere go to `UserEventReporter` instead. I'm choosing `EventTracker` here because the call shape is identical and `FocusRoomActivity` uses the same `EventTracker.trackEvent(name, map)` form, so nothing about event delivery has to change. For the share model, `getAvatar()` becomes `LoginManager.getPhoto()`. In the Zalde Tor view model `getPhoto()` is null-coalesced with `?: ""`, so it is probably nullable. I still need to check that the `FocusShareModel` parameter accepts a nullable value, and add a fallback if it doesn't.

`FocusState` moves to `app.focus`. The `when` branches on `FOCUS_PAUSED`, `REST_PAUSED` and `RESTING` stay as they are, provided the new enum keeps those constants. It should, but I'll confirm it, because a missing constant would stop the `when` from compiling.

The label code is simply broken. `pauseRecordTv.2131232683.loadRightDrawable()` is not valid Kotlin. The helper is an extension on the view that takes the drawable id, so the call becomes `pauseRecordTv.loadRightDrawable(id)`. The paused state keeps 2131232683, and the resting and default states keep 2131232686. Why raw integers are used rather than `R.drawable` names is unclear. I'm keeping the literals exactly so the icons don't change, but they're fragile.

In `showTimerDialog`, `FocusesService.isAutoContinue()` no longer exists and the getter is now `isAutoStart()`. The setter still goes through `FocusServiceConnector.setAutoContinue`. That asymmetry is worth a look: I need to be sure `isAutoStart` reads the same preference that `setAutoContinue` writes. Otherwise the checkbox would show a stale value each time the dialog opens, even though the comment promises the choice is saved whichever button closes it.

Beyond this file, any remaining references to the old packages across the project need sweeping, and `loadRightDrawable` should be checked for other call sites written in the broken form. For tests, the main thing is that the build passes. After that, I want to confirm that the camera start and switch events still fire with "后置摄像头"/"前置摄像头" as before. The share model should get `LoginManager`'s id and photo. The pause label should show "继续" with the 2131232683 icon while `FOCUS_PAUSED` or `REST_PAUSED`, and "暂停" with 2131232686 otherwise. Finally, the timer dialog checkbox should reflect the value last written by `setAutoContinue`.